Payment task adapters hand every callback the plain base payment result, even when the task produces a richer result of its own. Each screen's adapter has to cast the result back to its real type in handleSuccess, the error handlers and the server-code hooks. A wrong cast only shows up at runtime, and every new task repeats the same boilerplate. The adapter should be typed by the task's result, so that a subclass receives its own result type in all callbacks and the compiler catches mismatches. Existing error routing and callback order must stay unchanged.

Today BasePaymentTaskAdapter extends BaseErrorHandleTaskAdapter fixed to BasePaymentTask.Result, and its constructor takes a plain BasePaymentTask. Every hook is declared against that base result type. This covers handleServerConnected, handleTaskSuccess, handleSuccess, handleServerErrorCode, handleCommonServerErrorCode, the four specific code handlers and the overridden handleServerError, handleNetworkError, handleResultError, handleAccountError and handleCommonError. A concrete adapter that knows its task returns, say, a balance result still gets the base type and must downcast. The query adapter in BaseProgressFragment (its dollar-sign name is unclear) does this already: it casts to BaseQueryTask$Result and notes that anything else throws ClassCastException.

The root of this is one level up. BaseErrorHandleTaskAdapter is also pinned to BaseErrorHandleTask.Result. So I am making the chain generic together. BaseErrorHandleTaskAdapter takes R bounded by BaseErrorHandleTask.Result and a BaseErrorHandleTask<R>. Here I add T bounded by BasePaymentTask.Result, extend BaseErrorHandleTaskAdapter<T>, and require a BasePaymentTask<T> in the constructor. PageableTaskAdapter then carries its own parameter through to a PageableTask<R>. I could keep the base type and add a typed helper that casts once, but that only moves the cast. A generic parameter lets the task and its adapter agree at compile time. Every hook in this class simply switches its parameter from the base result to T. The bodies stay the same: the known codes still go to their own overridable methods with the fixed local error types, unknown codes still fall back to type 6, and handleTaskSuccess still calls handleServerConnected first, even for results that carry an error code.

The task side reports its result as an Object, so the typed onTaskComplete(R) can't be reached directly. BaseErrorHandleTaskAdapter gets an Object overload that does one unchecked cast and forwards. That cast is erased to the bound, so a wrong result type inside the bound still fails later as a ClassCastException, just as the hand-written casts do today, and the BaseProgressFragment query adapter still keeps its own cast.

Raw subclasses are the main edge case. An adapter that still extends BasePaymentTaskAdapter without a type argument sees the erased signatures. Its existing overrides keep matching, as with the BaseProgressFragment query adapter, whose handleError now names BaseErrorHandleTask.Result through the normal import rather than the dollar-form one. Such raw users will compile with unchecked warnings, and I want to move them to typed declarations where they have an obvious result class. Every subclass and constructor call of BasePaymentTaskAdapter and PageableTaskAdapter needs a look so that task and adapter type arguments line up. BasePaymentTask and PageableTask probably have to be generic in the same way for this to compile.

A test should run a real payment task the way screens do: an adapter, the TaskHolder, a Session with a signed-in account, and a loopback HTTP answer. I want a subclassed task result to arrive in handleSuccess as its own type with no cast. A server error code should still reach the matching hook with the typed result. An unknown code should land on the common fallback. And the request should carry the session cookie, so I know the plumbing behaves as before.